In the media control dialog, touching the seek bars or the gallery does nothing useful: the touch is swallowed before those controls see it, so users cannot drag a seek bar or scroll the gallery. Those controls should respond normally while the dialog still stays visible during interaction.

Today the touch listener stops the auto-hide timer on ACTION_DOWN and returns true for every view except spinrDmr and spinrGallery. Returning true consumes the DOWN, so the seek bars and the gallery never receive the gesture and cannot be dragged or scrolled. The blanket consumption was probably there so that the UP of every touched view would reach the listener and restart the timer. That is only needed for layoutTop and layoutBottom, which take no touches of their own. The seek bars, the gallery and the spinners handle DOWN themselves, so their UP still reaches the listener.

So I invert the test: DOWN is consumed only when v is layoutTop or layoutBottom. The UP branch stays as it is, so the timer restarts on release for everything except the two spinners, which keep it stopped while a dropdown may be open. I still need to check how ACTION_CANCEL behaves during a gallery fling or seek drag. The branch only handles DOWN and UP, so a cancelled gesture could leave the timer stopped. I also need to check that the listener is registered on exactly these views.

A test should check that a seek bar drags and the gallery scrolls, that the timer stops while touching and restarts on release, and that tapping empty top or bottom areas restarts it. Opening a spinner should leave the timer stopped.